Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are cluttered with redundant (Object) casts on their arguments, here and in other classes. The casts add noise and make these checks harder to read. Drop them everywhere while keeping every null check, its message text and every equality result exactly as it is now.

In CourierStatusInfo, the status text path casts the status string to Object before its null check. The type-text path does the same with the `string` local. getCourierServiceVisibility casts both the employment type and the "courier_service" literal before areEqual. These helpers probably take Object parameters, so a String argument widens to Object implicitly. The casts change neither which overload is chosen nor the runtime behaviour. A null status still throws before the provider sees it. Visibility still returns 0 only for an exact "courier_service" match and 8 otherwise. The message strings, including the odd multi-line one for the type, stay as they are.

Rewriting these checks in another style would be a behaviour question, so I am only deleting the casts. The same pattern appears in ABVariant, Experiment, OrderBannerModel, BatchRelatedOrder, PushNotificationInteractor and OrderNotificationFactory, so I clean those up together. Existing tests should pass unchanged. A focused test could still pin that a null status throws, and that visibility is 0 for "courier_service" and 8 for anything else, including null.